AppLog init config has two problems. The app's version code is passed to the config as the channel ID, so the channel is wrong and the version code is never set. Also, the clear-did flag is applied unconditionally, even when a separate clear-did-and-iid request is pending. Reported version data should be correct, and one clear request should not override the other.

When building sInitConfig, the wrapper calls setChannelId with sAppContext.getVersionCode() if the version code is non-zero. That looks like a copy-paste slip from the neighbouring setters. It overwrites whatever channel was meant to be used and leaves the version code unset. I'll switch it to setVersionCode so the value goes to the right field. The guard on a non-zero version code stays as it is.

The config also always gets setClearDid(DeviceRegisterConfig.getClearDid()). The class has a sClearDidAndIid field, probably set when a caller asks to clear both the did and the iid. When it is non-empty, I'll skip the plain clear-did flag so the two requests don't conflict. Where sClearDidAndIid gets applied to the config still needs a look, and that may mean changes elsewhere. A test should check that the version code, not the channel, is set from the app context. It should also check that clear-did is set only when sClearDidAndIid is empty.